Opening the main screen in a fresh install without the dialer permissions now routes to the permission screen. As a result, the fake-call setting test never reaches the settings tab. The test should model a user who has already granted those permissions, so it exercises scheduling a saved caller again.

The test builds MainActivity, taps tab5 and then loutFakeCall, and checks that a saved caller gets scheduled after the chosen delay. Other work in the project now gates the main screen on the permissions listed in ColorCallPermissionActivity.PERMISSIONS. So in a Robolectric application where nothing is granted, the flow probably never shows the settings layout, and the clicks either find nothing or go to the permission activity.

The least invasive fix is to grant exactly that permission set through the shadow application before building MainActivity. I use ColorCallPermissionActivity.PERMISSIONS and not a hand-copied list, so the test stays in step if the set changes. Stubbing out the gate itself would hide real behaviour. The other settings tests need the same single line before their MainActivity build. The permission screen's own behaviour belongs in its own test, not this one.